The chat patients screen's fragment does not get a valid Hilt-generated base class, so the Hilt setup fails for it. It should be declared the same way as the other Hilt fragments in the app, so it builds and is still injected.

ChatPatientsFragment already extends Hilt_ChatPatientsFragment with its binding and view model type arguments, but its annotation is the bare @AndroidEntryPoint. In the form where a class extends the generated Hilt_ class directly, Hilt learns the real superclass from the annotation's value. With no value, Hilt would take the superclass from the extends clause, which is the generated class itself. So the generated parent probably cannot be produced. I will name BaseFragment in the annotation and import it.

Removing the Hilt_ parent and extending BaseFragment directly is the other option. It would only work if the Hilt Gradle plugin's bytecode rewriting is on, and the fragments changed alongside this one all move to the explicit form. The generated class has to carry BaseFragment's two type parameters, and the two interfaces this fragment implements stay unchanged. To check the fix, build the project, then open the patient list and confirm that its view model and injected fields are present and that search and pull-to-refresh still work.